Several shared helper classes live in packages with meaningless one- or two-letter names: a, c0, p1, g1, j, m1, x1. Because of this, SettingActivity and many other screens import things like c0.BindMailDialog and p1.Kathy, which tell a reader nothing. The generic text-input dialog is also named as if it only binds an email address, yet the settings screen uses it to ask for page counts, protocol auth, and image and video formats. I want the helpers to sit under descriptive packages, such as json, request, dialog, text and model, and the input dialog to carry a general name. Every caller must keep working exactly as it does now.

Today SettingActivity gets its input dialog from c0.BindMailDialog. It uses it in onPageCommentCountClick, onPageNoteCountClick, onProtocolAuthClick, onTemplateInfoClick, onImageFormatClick and onVideoFormatClick. Each one calls setTitle, setMessage, setCancelable and, for the format prompts, setMultiLine. None of these prompts has anything to do with email. The screen also pulls Kathy and RequestTask from p1, and KatJsonBuilder and KatType from a. The imports already use readable packages like dialog, text, limiter and extension, so the opaque ones stand out. They make the code hard to navigate.

The fix is a pure rename. I move KatJsonBuilder and KatType to json, Kathy and RequestTask to request, and the dialog to dialog, renamed InputDialog because it is a generic text prompt. InputDialog fits next to ChoiceDialog and MessageDialog, which this file already imports from dialog. I could add typealiases in the old packages to keep old imports compiling, but that leaves the junk names alive. Since I can update every caller, I'd rather do a clean move.

The real work is the breadth of the change. Other callers probably include SuspendEntry, CircleAdapter, CircleActivity, SettingBranch, CirclerActivity, EmailEntry and the arist module. Several of them also import Spanner from g1, Blogger from j, InfoDialog from m1 and JsonUtil from x1. Those should move too, to text, model, dialog and json. I need to check that no name collides in its new package. For example, request already holds KatRequest and text already holds StringUtils and WordCounter, so the moved classes must not clash with what is there. Imports of nested members, such as KatJsonBuilder.Companion.json, must follow the move. I should also search resources, reflection and any keep or serialization rules for the old fully qualified names. A string reference would not fail at compile time.

For testing, the whole project must compile with no reference left to the old package names or to BindMailDialog. At runtime each affected prompt on the settings screen should open as before. It should show the same title and message, honour cancelability, and support multi-line for the format prompts. The email binding flow in EmailEntry should still work, since it now uses the renamed dialog too.